The CMS classic login code reads entries out of the HTTP response map using hard-coded string keys for the page HTML and the cookies. If those key names ever change, or get mistyped in one place, the lookup silently returns null and login breaks. The lookups should use the project's shared key definitions so every caller agrees on the names.

Right now `CMSClassicAuthenticationImpl` calls `HttpUtil.sendRequest` and then pulls values out of the returned map with the literals "htmlString" and "Cookies". It does this once after the GET for the login page, feeding `parseLoginPage` and `addCookies`, and again after the POST, feeding `addCookies`. The keys are really owned by whatever code fills the map, so repeating them as raw strings here ties this class to a spelling nobody checks. A mismatch would not fail at compile time. It would just yield null, which probably surfaces later as a confusing parse or cookie failure.

`Consts` already exists in `com.norberen.ud`, so I'll import it and reference `Consts.HTML_STRING` and `Consts.COOKIES` instead of defining private constants in this class. Private constants would just be another copy that can drift. I still need to confirm that `Consts` defines both with exactly the current values, so behaviour stays identical. It would also be worth checking whether `HttpUtil` itself writes the map using the same constants. A test should pin down that a stubbed response keyed through those constants still flows into login page parsing and the returned cookie string.